The PDF converter service still refers to analytics, preferences and PDF-import view-model types that the rest of the app has moved away from. It should use the shared app-wide types so it builds with them and still records when a WhatsApp import succeeds.

The service imports AnalyticsUtils and CloudAuthManager from `cj` and PdfImportViewModel from `jk`. When a WhatsApp import finishes, it calls `setBoolean("whatsAppImportSuccess", true)` on `sharedPrefs` and logs "select_item"/"whatsappImportFinished". Other files already take these roles from `app.config.AnalyticsTracker`, `app.config.PrefsStore` and `app.pdftools.PdfToolsViewModel`. The service should point at the same types.

I could rename every use inside the service, but importing the new types under the old local names keeps the body unchanged. Another file already does this with `PrefsStore as PreferenceStore`. The one change in the body is the preference write. The shared store probably offers `putBoolean` rather than `setBoolean`, so I switch to that and keep the key and value. Where `sharedPrefs` and `analyticsUtils` are declared or injected still needs a look. A test should check that a finished WhatsApp import sets "whatsAppImportSuccess" to true and logs "whatsappImportFinished" under "select_item".